The test helper classes for the project tabs, the message screens and the task screens each keep their own copies of the same small routines. They all have a way to run the main looper briefly after a tap. Most of them also wait until a value matches and report it if not, find the first tappable view showing some text, or fetch the latest shown popup of a type. The copies have drifted in name (find, tappable, pop, popup), and a fix to one does not reach the others. These routines should live in one shared place, and the screen tests should all use the same ones.

Right now ProjectTabs has its own settle, which idles the main looper shadow for 50 ms. It also has assertSoon, which awaits a supplier until it equals the expected value and on timeout fails with assertEquals so the message shows what it got. Its tappable walks the view tree for a TextView whose text matches, then climbs to the nearest parent with click listeners, and its popup awaits the application's latest PopupWindow of a given type that is showing. MessageScreens repeats settle and has the same tree walk under the name find. It inlines the await-then-assertEquals pattern in assertTexts. TaskScreens repeats settle, has the popup lookup as pop, and inlines the same await pattern in toastSays. Same code, three homes, three names.

AppTestSupport already holds the shared waiting helpers, await, logIn and reloading, and every one of these classes imports from it statically. So I am moving settle, assertSoon, tappable and popup there as public static methods. I will keep the ProjectTabs names, since "tappable" and "popup" say what they return better than "find" and "pop". An alternative would be a shared base class for the screen helpers, but these are final utility classes with private constructors, and static imports from AppTestSupport already fit how they are used.

In ProjectTabs that means deleting the four methods and importing settle and tappable from AppTestSupport. Then its now-unused imports go: Activity, Looper, PopupWindow, Duration, Supplier, assertEquals and shadowOf. ProjectTabs's own tapping code still calls tappable, and shown still calls settle, so the static imports keep those calls compiling unchanged. Any test in the package that called ProjectTabs.assertSoon or ProjectTabs.popup by class name will need to switch to the AppTestSupport import. I still need to look through the other project test files for that. Tests that call assertSoon or popup unqualified, with ProjectTabs's helpers in scope, probably need the import too.

Care is needed with TaskScreens.find, which is not the same routine. It trims the text and returns the view or a tapping parent. Its semantics differ, so it stays put and only the pop and settle copies get replaced. MessageScreens.find does match tappable exactly, so tap can switch over with no change in behavior. In AppTestSupport I will fully qualify PopupWindow and org.junit.Assert.assertEquals, to avoid clashing with anything else imported there.

No new behavior is intended, so the existing screen tests are the check. The project, message and task tests should pass as before. In particular, assertTexts and toastSays should still report the actual value on timeout, and pickFromGallery should still find the showing UploadPicturesPop through popup.